The meal screen cannot rely on a reorder id being present. Opening a meal normally, without reordering, gives no id, but the view model's meal-loading call needs one. A missing reorder id should not block loading the meal on view creation or on reset.

In MealFragment, mealReOrderId is passed straight into mealViewModel.loadMealInfo in two places. The first is when the view is created. The second is in the reset path that clears selectedOptions and sets isOptionsValid to false. The call probably expects a non-null String now, perhaps because of the view model's new signature, while mealReOrderId here is nullable when the meal is not a reorder. That mismatch is the problem.

I'll pass mealReOrderId ?: "" at both call sites, so an empty string means "no reorder". The other option is to make the view model's parameter nullable, but that would push the null handling into a class I'd rather keep strict. The empty-string convention only holds if loadMealInfo treats "" as no reorder and doesn't try to look it up. That still needs a look in the view model. A test should cover loading with a null mealReOrderId in both the create path and the reset path. It should check that the meal info loads and that no reorder selections are applied.